The product detail screen and several adapters are hard to read because of misleading or meaningless names. The slider adapter is called a category adapter, and the JSON reply is called an error object. The spannables are named for the wrong colours, and the error-panel and snackbar parameters are single letters. Some adapter fields and callback arguments are misspelled or generic. Anyone changing these screens has to decode each name first. I want descriptive, accurate names throughout, with identical behaviour. This is a readability cleanup, so nothing the user sees should change.

In singleproduct several local names say something other than what the value holds. In setup_slidr a singleAdaptor for the image slider is stored in `categoryAdapter`. In hitapi_GetCategoryProduct the Retrofit call is `reso`. The parsed success payload is `jObjError`, even though the code reads "success", "avrt", "point" and "data" from it. The names are worst in the seller line: `redSpannable` holds "Sold by : " coloured BLACK, and `blackSpannable` holds the seller name coloured BLUE. show_error takes `m, s, f` and Pop_Snackbar takes `sr`, so the Javadoc has to explain what each letter means. onFailed calls its second parameter `who`, but it is really the detail text passed to the snackbar.

None of this is a logic problem. The cost is that each reader has to trace the value to learn its meaning, and the spannable names actively mislead. So I rename every one to match its content: `sliderAdapter`, `call`, `reply`, `labelSpannable`, `sellerSpannable`, `title`/`desc`/`btn_title`, `detail` and `isError`. I also rewrite the two Javadoc comments so they refer to the new parameter names and don't drift from the code. I'm deliberately not touching any behaviour in this pass. show_error's branches, the avrt/point checks and the string comparison on "success" all stay exactly as they are. Mixing a rename with behavioural edits would make this harder to review. Any of those issues deserve their own change.

One subtlety: the outer local becomes `call`, and the anonymous Callback's onResponse also has a parameter named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside onResponse, `call` refers to the parameter, as it did before. The outer variable is only used for enqueue, so nothing changes. For `title` in show_error, I should check whether the class has a field called `title`. If it does, the parameter would shadow it inside that method. The body only uses the parameter, so that would still be correct, but I want to confirm it. Callers pass arguments by position, so renaming parameters in show_error, onFailed and Pop_Snackbar doesn't affect them.

The same cleanup runs through the adapters. In SearchProductsAdapter and myCartAdapter the view-holder field `addtocate` becomes `addtocart`, matching the R.id.addtocart it is bound to. I still need to search each adapter's onBindViewHolder, and anything else, for `holder.addtocate` references, because any I miss will break the build. The throwaway `t` in SearchProductsAdapter gets inlined into the setRating call. In myCartAdapter, `app_id` and `appPackageName` are really share-text strings, so they become `shareMessage` and `shareText`. In SingleProductsAdapter the YouTube thumbnail callbacks have `arg0`/`arg1`/`otv`/`dc` parameters, which become `thumbnailView`, `thumbnailLoader` and so on. Their comments stay valid.

I considered a broader tidy-up, such as fixing the class name casing of `singleproduct`/`singleAdaptor` or removing the redundant null-then-assign pattern in setup_slidr. Renaming classes touches manifests, layouts and other references I'd need to track down. That is a larger, riskier change than local renames, so I'm leaving it out. Local variable and parameter renames stay within a single method, and the compiler checks them completely.

Since nothing is meant to change at runtime, the test is mostly the build plus a regression check. Everything should compile with no unresolved symbols, especially the `addtocart` fields. The product screen should still show the slider, rating and seller line. The seller line should keep the same colours: black label and blue name. The error panel and snackbar should look the same, with a red background when isError is true and green when false. A unit test on show_error and Pop_Snackbar, if one exists or is cheap to add, should check the same visibility and text outcomes before and after.